When a call ends, the recording is sometimes saved under the wrong number and duration: if the phone's call log holds earlier calls, the recording can be matched to one of them instead of the call just finished. Stopping a recording that captured no data can also crash the recording service, and a failed start leaves the recorder and output file open. Recordings should always be tied to the call that just ended, and ending or failing a recording should not crash. The service's call-state receiver should hear only the app's own broadcasts.

After a call, the service queries CallLog.Calls.CONTENT_URI with no sort order and reads the number and duration from the cursor, apparently expecting the final row to be the call that just ended. The phone's call log usually comes back newest first, so with any earlier calls in the log that final row is the oldest call. I could switch to reading the first row instead, but the provider's default order is not guaranteed. Asking for CallLog.Calls.DATE ascending makes the last row the newest on every device and leaves the reading loop as it is.

The stop path calls FragmentMain.recorder.stop() directly. MediaRecorder throws a RuntimeException when nothing was captured yet, for example on a very short call, and that takes down the service before release() and the stream close run. I'll catch it around stop() only, so release and close still happen. handleFail nulls the recorder without releasing it and never closes outputStream, so it should do both, guarding against nulls because the failure can happen before either exists.

The receiver registered for the "CallState" action currently takes broadcasts from any sender. I'll register it with the app's own permission, "com.welvera.callvoicerecorder.permission.CALL_STATE". The manifest still needs a look: it must declare that permission at signature level, and whatever sends CallState must hold it. For tests, the fake call-log provider should keep a list of calls and, like the phone, return them newest first unless asked for ascending date. The recording test should then seed an earlier call and check that the new recording is listed with the number and duration of the call just made.